ResourceEntry no longer lines up with the AiEffectController contract it extends. It still passes tag, position, category and last-used values, and still overrides a count property and an availability flag in the old style. It needs to be built from an id, a drawable image, a title, a cost colour and a category name, and to follow the controller's current copy, count and free-use hooks. The shared count in EffectSettings and the reset-on-copy behaviour must stay as they are.

Right now ResourceEntry forwards tagId, position, category, lastUsed and title to AiEffectController. Its copyWith takes a category, title and position. The shared count is an overridden free2PaidEnabled var that reads and writes EffectSettings.aiDeleteTwoAvailableCounts, and isAvailable is a plain var that starts as false. The controller's contract has probably moved on. It now seems to take an id, an image, a title, a cost colour and a category name, with the count exposed through base-count getter and setter hooks and the free flag exposed read-only with a separate setter. I still need to check that against the controller itself. So this subclass has to be rewritten to match.

I'll keep the class thin. The constructor takes id, a @DrawableRes image, title, a Compose Color for cost, and categoryName, which defaults to title the way the old title defaulted to category. copyWith(title, description, iconRes) builds a new entry that keeps tagId and activeColor, uses iconRes as the image and uses description as the category name. The EffectSettings backing stays the same, now split into getBaseCount and setBaseCount, so every instance still shares one count. For the free flag I keep a private backing field behind isFreeEnabled and setFreeEnabled instead of a public mutable property.

Edge cases: a copy must not inherit the free flag, because it is a new instance whose field starts at false. The docs say so. A test should check that a copy keeps tagId, takes the new icon and description, and reports isFreeEnabled as false even when the source had it enabled. It should also check that setBaseCount on one entry shows up in getBaseCount on another. Callers that build ResourceEntry with the old argument names probably need a look.